When a downloaded program is returned, the download is checked back in and its file deleted, but the offline licence issued at checkout is never handed back, so it stays held against the account. The return should also give that licence back whenever the checkout supplied one. Downloads whose checkout gave no licence should keep returning exactly as they do today.

Today `submitDownload` builds the download's metadata itself from the program id and the check-in link. `returnDownload` looks up the program's download, posts to its check-in link if there is one, then deletes it along with its file. The checkout answer probably carries a `policyId` for the offline licence, but nothing keeps it, so the return has nothing to hand back. I'll store the policy id in `XtvDownloadMetadata` next to the check-in link, because that is what survives between checkout and return. `TotesSubmissionClient.checkOut` will return it as a third element, null when the answer has none.

Instead of adding a fourth parameter, I'll have `submitDownload` take the metadata object that the submitter builds. `returnDownload` will receive the `OfflineMediaLicenseClient` from the action handler factory, and will release the licence before the check-in, only when `getPolicyId()` is non-null. Metadata from older downloads that lacks the field should read as null and be skipped; whether it deserializes that way needs a look. A test should pin down three things: with a policy id, the licence is returned before the check-in post; with none, `returnOfflineLicense` is never called; and a missing download still returns false without touching the client.